In the lecture room lesson list, a failed pull-down refresh or pull-up "load more" leaves the loading indicator spinning forever. A failed load-more also leaves the page counter advanced, so the page that failed is never requested again. A response without pagination data can crash the screen. Failures should end the loading state cleanly, so the user can retry.

Both the page-1 refresh callback and the load-more callback have an empty onFailed. That means refreshListView never receives onPullDownRefreshComplete or onPullUpRefreshComplete when a request fails, and the spinner stays up. The load-more path has probably already incremented pageNo before it sends the request, because the fix of decrementing it depends on that. After a failure the next pull-up would then skip the page that failed. I need to confirm where pageNo is incremented. Separately, the success handlers call healthLessonPaginationO.isLastPage() without a check, so a null pagination object throws.

In onFailed for refresh, I'll complete the pull-down. For load-more, I'll roll pageNo back by one and complete the pull-up. Rolling back on failure is less intrusive than moving the increment so it happens only on success. For null pagination, I'll treat it as no more data so that hasMoreData becomes false, because continuing to load blindly seems worse. A test should cover three cases: a failed load-more followed by a retry that requests the same page, the indicators stopping on both failure paths, and a null pagination that yields hasMoreData false without a crash.